A few local variables in the Player2 canvas class have names that misdescribe what they hold, and this makes the drawing code harder to follow. In the item-tooltip code, an array called `names` actually holds skill descriptions. In the message rendering path, the wrapped lines are called `split`. In `drawNavButtons`, `btns` holds source rectangles within an image, and `btnIds` holds screen positions, not IDs. Please rename these so each name says what the data is. Behaviour must not change at all: every tooltip, message and navigation button should draw exactly as it does now.

The code is already correct, and I am only touching names. For items with id up to 55, the tooltip code builds an array sized by `getGroupWidth(group)`. It fills the array from `this.game.skills[i].description` for each skill in the group, then wraps each entry with `splitText(..., 15)` into `lines`. The array is called `names`, but it never holds a name, only descriptions. Calling it `descriptions` lines up with the field it reads from, so nobody wonders whether skill names are drawn there.

In the message branch taken when `game.pendingStep != 1`, the code wraps `message` at 11 and queues each piece with `ResourceGraphics.queueText` at `30 + i * 20`. The result is called `split`, which describes how it was produced, not what it is. I'll call it `lines`, matching the name the tooltip code already uses for the output of `splitText`. That local is scoped inside its own method, so there is no clash.

`drawNavButtons` is the most misleading one. `btns` is a byte table of four x, y, w, h rectangles inside image 261, and `left` and `right` index into it. The comment already calls these source rectangles, so `srcRects` fits. `btnIds` is an int table whose rows hold left x, left y, right x and right y, with row 1 chosen when `battle` is true. Those are screen coordinates added to `MapView.camX` and `MapView.camY`. Nothing in it is an ID, so `positions` is the honest name.

I could restructure `drawNavButtons`, for example by pulling out the duplicated `battle ? 1 : 0` row selection or the repeated -28 offset condition. I'm not doing that here, so the change stays a pure rename that is easy to review. The offset logic, the `9999` argument, the anchor `36` and the literal table values all stay byte-for-byte the same. The same goes for the wrap widths 15 and 11 and the text colour and anchor arguments in the message path.

Every renamed identifier is a local, so I have nothing to update outside these methods. I do need to catch every use within each method, including the `.length` on the array in the tooltip loop and both indexing sites in each branch of `drawNavButtons`. A compile will catch any I miss. No test should need new assertions. Rendering of tooltips for ids at or below 55, wrapped messages, and nav buttons in both battle and non-battle layouts should come out identical before and after. If there is any snapshot or visual check for these screens, it should pass unchanged.